Several names in the push receiver are misleading or inconsistently spelled. The log tag reads "MyBroadcastReceiver", so log lines do not point to the class that wrote them. The foreground check is spelled isAppForeGround, and a local list is called anTask. Along with similar misspellings elsewhere in the app, these names should read correctly. Behaviour must stay exactly the same.

Right now the receiver logs under the tag "MyBroadcastReceiver", which matches no class name here. Anyone filtering logcat for the push receiver will miss its "Application in fore ground" line. The public method isAppForeGround uses an odd capital G. Inside it, the result of getRunningTasks(1) is held in anTask, which says nothing about what it holds. This is one part of a wider naming sweep that also fixes names such as isConnectedFast, getRefferalCode, readGymsSqlz and fileExistance in other files. Because of that, I rename rather than add aliases or deprecated wrappers. Keeping both spellings would preserve the confusion the sweep is meant to remove.

The logic stays untouched. The single top task is still inspected, a foreign package still returns false, and the notification is still shown only when the app is not in the foreground. isAppForeground is public, so every caller outside this class must be updated in the same change. I still need to search the project for the old name and for anything that filters logs by the old tag. No behaviour changes, so there is nothing new to test. Compiling the project is the real check, along with confirming that background pushes still produce a notification.